The course config screen needs to work with the reworked badge wall and avatar views. When the screen comes back into view, the badge wall should load its badges itself and report whether any have a recent update, so the screen can still scroll down to it. When the user taps away to messages, settings, profile, login, sign-up, the guide, manage or the extension discount, the wall's highlights should clear as before. The avatar stroke width needs to be applied so the view takes it, which keeps premium users' yellow ring and everyone else's white ring correct.

Right now the fragment refreshes in one block: it calls `viewModel.loadStats(it)` and `viewModel.updateUnreadMsg()`, then asks `binding.badgeWall.hasRecentUpdate()`. If that returns true, it posts a scroll on `contentScrollLayout` so the wall's y position has been measured first. Every click handler follows the same pattern. It calls `BadgeManager.clearRecentUpdateBadgesType()`, then `binding.badgeWall.clearRecentUpdate()`, then navigates. The avatar styling sets `strokeWidth` as a property: 4 with `#FFE366` for premium, 2 with white otherwise.

The badge wall view is being reworked. As I understand it, the check for recent updates now also loads the badges, and the per-badge "recent" state is now described as highlights. So the fragment has to move to the new calls, `loadBadges()` for the refresh and `clearHighlights()` for the click path. Otherwise it either won't compile or will query a wall that was never filled. The avatar view probably now exposes the stroke width through an explicit `setStrokeWidth(Int)` rather than a Kotlin-assignable property, likely so the setter can redraw. Assignment syntax stops working if there is no matching getter, so those two assignments become method calls with the same values.

I'm keeping the fragment's own logic as it is. I could have the fragment load badges and then ask a separate question about recent updates. But a single call that loads and returns whether anything recent is present avoids a window where the answer comes from stale or empty state. It also keeps the existing `if` and the posted scroll in place. I'm also leaving `BadgeManager.clearRecentUpdateBadgesType()` in every handler, because that clears the stored state while the view call only clears what is drawn. Merging them would be a separate change. The `post` around the scroll has to stay, because loading the badges probably triggers a new layout, and measuring y before that layout runs would give the wrong offset.

For edge cases, I need the boolean from the new loader to mean exactly what the old check meant: true only when at least one badge has a recent update. If it returned true whenever any badge loaded, the screen would scroll on every resume. The click handlers run before navigation, so calling the clear when nothing is highlighted must be a harmless no-op. The avatar values stay the same (4 and 2, yellow and white), so premium and non-premium rendering should look unchanged.

Outside this file, the badge wall and avatar view classes need the matching methods, and any other callers of the old badge wall names need a look. A test should check three things. First, returning to the screen with a recently updated badge scrolls to the wall, and returning without one does not. Second, each of the navigation clicks clears both the stored recent-update type and the wall's highlights. Third, premium and non-premium users get the right stroke color and width on the avatar.